The match prediction screen fetches its confirmation and empty-state text with bare numeric resource IDs such as 2132017980, 2132017981 and 2132018167. Nobody can tell from the code which string a prompt uses. Those numbers can also shift when resources are regenerated, and then the dialogs would quietly show the wrong text or fail. The prediction click handler and the "no matches" failure path should refer to their strings through the app's named string resources. The text users see should stay as it is.

The anonymous MatchPredictionClickListener builds the confirm text in onFirstTeamClicked and onSecondTeamClicked. It joins getString(2132017980), the team name from getTeamOne or getTeamTwo, and getString(2132017981). onDrawSelected passes getString(2132018167) on its own. The HTTP callback shows getString(2132018119) through Util.showFailureOkay when no matches come back. All of these are raw integers. That is the whole problem: the literals carry no meaning, and they stay correct only as long as the generated resource table does not change.

I plan to import com.app.foodmandu.R and swap each literal for a named reference. The team prompt uses predict_team_prefix and predict_team_suffix. The draw prompt uses predict_draw_confirm, and the empty state uses no_matches_to_predict. I could merge the prefix, name and suffix into one formatted string with a placeholder. That would change how the prompt is built and would need new resource content, so I'll keep the two-part concatenation. This stays a pure renaming.

The main risk is a name that is not declared in the string resources, or that maps to different text from what the number resolved to. I still need to check the resource XML for all four entries and confirm each one matches the old ID. The other listener and callback code stays as it is: the showConfirmDialog arguments, the match, team and draw IDs, and the notifyDataSetChanged call. A test should tap first team, second team and draw, and check each dialog's text, with the team name placed between the prefix and suffix. It should also load an empty match list and check the failure message and that the screen backs out.